The OK (Odnoklassniki) network is wired into the authorization component, but it does nothing. isEnabled() always returns false, authorize() is empty, and logout() is a no-op, so users can never sign in with OK even when the app's config supplies an OK app id and key. Facebook, Huawei and Yandex are getting real sign-in in the same pass. OK should match them: it should be enabled whenever the OK app id and key are configured, and it should run OK's sign-in from the current activity. A token, an error or a cancellation should reach the network listener, and logout should clear OK's stored session.

Today SocialNetworkOK is only a shell. It has its constructor (context, socialNetworkConfig, baseManager, dialogsManager), its provider key "odnoklassniki" and the SocialNetwork and SocialFunction interfaces. But isEnabled() is hard-coded to false and authorize() and logout() are empty, so the network never takes part in sign-in. That is the whole gap: the login flow itself was never connected.

OK's SDK works through an Odnoklassniki instance built from the app id and key. requestAuthorization opens a login activity, and its outcome comes back through onActivityResult. So the class has to join SocialNetworkActivityResult like the other networks, and the host presumably forwards activity results to it. That forwarding still needs a look in the other files. Enablement should follow the config: both getOkAppId() and getOkAppKey() must be non-empty, and authorize() returns early otherwise. I create the SDK instance lazily and cache it. Building it in the constructor would require the config values up front and would do SDK work even when OK is disabled. Lazy creation also lets onActivityResult return early when no instance exists, since that means we never started an OK login. The same holds for logout, which calls clearTokens() only when an instance is present.

For the request I use OkAuthType.ANY so the SDK can use either the native app or the web flow. I pass the config's redirect URL and the scopes "VALUABLE_ACCESS" and "LONG_ACCESS_TOKEN", and launch from dialogsManager.activity, as the Facebook and Huawei variants do. In onActivityResult, after the instance check, I check isActivityRequestOAuth(requestCode). Other networks share the same result path, so OK must ignore request codes that are not its own. Then onAuthActivityResult dispatches the result to a listener. Success reads "access_token" from the JSON and hands it to socialNetworkListener.onResult with no error. onError wraps the message in a FensaVikError built from an Exception. onCancel maps to BaseErrorType.ERROR_CANCELED, so callers can treat a cancellation like the Facebook and Huawei ones.

Some edge cases remain. If the success JSON lacks "access_token", getString throws. I accept that for now, since the SDK's success payload should contain it. The listener may be null, and every callback tolerates that. If the app id is set but the key is empty, OK stays disabled rather than failing inside the SDK. Beyond this class, the OK SDK dependency has to be added to the build, and the config needs getOkAppId, getOkAppKey and getOkAppRedirectUrl accessors.

Tests should pin down the following. isEnabled() is false when either the id or the key is empty. authorize() does nothing when disabled. onActivityResult ignores foreign request codes and does nothing before authorize has run. Success, error and cancel each produce one onResult call with the token, a wrapped error, or ERROR_CANCELED respectively. logout() is safe before any login.